The wizard's EPG tag handler still uses the old model names. These are the item's name, source and playlistId, and the playlist's epgs and id. The data model now names them differently. EPG entries parsed from the wizard XML must still be kept or skipped by the same rule, and stored on the playlist under the current names.

Today onEnd takes the snapshot from wizard.getEpgItem(). It keeps the item only if name is non-empty and source.isValid(). It creates result.epgs lazily, stamps playlistId from result.id, appends the item, and then always resets wizard.state to unknow. The model the wizard shares now uses different names. For ProgramSnapshot they are description, urlQuery with hasUrl(), and channelId. For Playlist they are tags and syncId. UrlParser already writes the EPG url into urlQuery.url, so a check on source would no longer see the parsed url. The playlist handler is being moved to the same names, so I follow its shape rather than adding aliases on the model. The guard keeps its meaning: an entry with an empty description or no url is dropped silently. The state reset stays outside the guard.

I still need to check that Playlist.getEpgs, which the data listener calls, reads from tags. Otherwise the EPG page would come up empty. A test should parse an epg element that has both text and a url. It should confirm that the item lands in result.tags with channelId equal to syncId, that the list is created only once for several items, and that an entry without a url or without a description is skipped.